The answer-click animation code in PreviewLearnActivity is hard to follow. The variable `index` holds the recycler's top and `top2` holds the item's Y. An ObjectAnimator is constructed and then immediately replaced. The keyword text colour is written as a raw hex value. Please tidy this block so the translationY sum reads clearly. The animation must behave exactly as it does now, since it positions the card under the title.

In the click handler the item is moved up with a translationY animation from 0 to -y - top2 - (index - top) - offset. Here y is topLayout's Y inside the item, top2 is view.getY(), index is recyclerView.getTop(), top is the card's limit from keyWord, moveTitle and title, and offset is 8 dp. The comment already explains the sum, but the names don't match it. `index` in particular looks like a list position rather than a pixel coordinate. I'll rename `index` to recyclerTop and `top2` to itemY so the expression maps term by term onto the comment. Before that I'll make sure neither name is reused further down the handler.

The `new ObjectAnimator()` is dead, because it is overwritten straight away. I'll declare the animator where ofFloat creates it. I'll replace 0xffffffff with Color.WHITE, which is the same opaque white, and check that android.graphics.Color is imported.

The arithmetic, duration (500) and listener stay untouched. The answer-matching by word text also stays as it is. Since nothing should change at runtime, a check only needs to confirm that the item still ends at the same translationY and the keyword text is still white. The comment's example (a -474 px result) could anchor that check.